Our string helper `StringUtils.isNull` returns true when a string actually has content, so it means the opposite of its name. Every call site reads backwards. "Show the teacher's comment if `isNull(comment)`" looks like a bug, and locals such as `isNull` or `item_isNull` hold true exactly when there is a value. This is slowing down reviews of the job-completion adapters and the notify screen, and it invites someone to "fix" a correct condition. I want the helper and everything that uses it to read the way it behaves, with no change to what any screen does.

In this adapter, the helper guards several paths. It decides whether the approved text comment is rendered, and whether spare2 counts as a video job when it equals "VIDEO". In app mode 1 it decides whether the content-interpretation toast fires on `title`. It decides whether the VIP/level subject is passed for the selected channel, and it feeds the `teacheremindBoll` check on `textLevel`. In each place the code only makes sense if the helper returns true for a non-empty string. The comments even spell this out ("shown only on the branch where StringUtils.isNull(comment) returns true"). So the logic is right and the name is wrong.

I could keep the name's meaning and make it truly test for null. That would mean negating every condition in this adapter, in `JobCompletionAdapter`, in `JobCompletionAdapter3`, in `NotifyTaskCodeActivitys` and in whatever other callers exist. Each negation is a chance to flip a branch. Renaming the method to `isNotEmpty`, which describes what it already does, leaves every condition's truth value alone. The helper itself probably gets the same rename in its own file, and every remaining caller has to move with it or the build breaks. I'll also rename the misleading locals: `isNull` becomes `hasJobType` and `item_isNull` becomes `hasChannel`. The comments that quote the old name need the same update. In `NotifyTaskCodeActivitys`, the `!isNotEmpty(x) ? "" : x` forms now plainly read as "default to empty".

For edge cases, null and "" must still return false, since `replaceExpressions` and the emoji expansion dereference the argument inside the guarded branch. The `&& "VIDEO".equals(...)` and `&& "VIP".equals(...)` pairings are redundant with the emptiness check but harmless, and I'll leave them as they are. Whatever the helper does with whitespace-only strings stays whatever it does now, because I'm not touching its body. One spot reads oddly once the name is honest: in app mode 1, the "content_interpretation_not_null" toast and early return fire when `title` is non-empty. The rename exposes that rather than causes it. It needs a separate look against the intended flow, and I won't change its behavior here.

A test should pin down the helper's contract: false for null, false for "", true for a non-empty string. That guarantees the rename kept the semantics. At the adapter level, it's worth asserting that the approved-content view becomes visible only when approvedContent is non-empty, and that the video layout is chosen only when spare2 is "VIDEO".